When a rename hits an existing file and the app picks a numbered name, the result is sometimes wrong. A file with no extension gets a stray trailing dot, such as "notes(1).". The new path can also be mangled when the file's name appears elsewhere in its path, for example in a parent folder's name. The numbered copy should stay in the same folder. It should look like "a(1).txt", or "notes(1)" when there is no extension.

Today the conflict path in RenameClickListener always builds the extension as a dot plus FileExtensionUtils.getExtension of the target, so an extensionless name still ends in ".". Each do-while pass then builds the next candidate with StringUtils.replaceAll over the whole absolute path, swapping the previous name for baseName plus "(counter)". Then it appends the extension. Because it is a replace-all on the full path string, any folder segment that contains the same text gets rewritten too. The candidate can then land in a different or nonexistent directory.

I'll derive the extension with Kotlin's FilesKt.getExtension and only prefix a dot when it is non-empty. I'll build each candidate as new File(parentFile, baseName + "(n)" + ext) instead of using string surgery on the path. The holder becomes kotlin's Ref.ObjectRef, which the sibling rename listeners are also moving to, so the holder type stays consistent where it is shared. Callers that construct or pass this holder still need a look. Dotfiles like ".bashrc" still need checking against FileNameUtils.getBaseName to be sure the pieces don't double up. A test should pin three things: "a.txt" gives "a(1).txt" and then "a(2).txt"; an extensionless "notes" gives "notes(1)"; and a file inside a folder sharing its name keeps the same parent.